The picker's presenter interface names its image and video loaders showParseDone and showParseError. The names and the interface comment describe parse callbacks, but the methods load the page's images and videos. Callers read as if they report parse failures, which misleads anyone maintaining the picker. The names and docs should say what the methods do.

In PlayerViewCallbacks, after the image adapter is refreshed and the select bar count is reset to zero, the code calls showParseDone(sizeFilter, referrerUrl, true) on the presenter. That call reloads the image list and clears pendingSelections. The presenter already logs "loadImageData" and "loadVideoData" inside these methods, so the names are the odd part, not the behaviour. The interface javadoc is also wrong: it says the method reports one item by index with a success flag. The int is really a web page id, and the boolean clears pending selections.

I am renaming rather than adding wrapper methods, because two names for one thing would keep the confusion alive. Every call site has to move together so the build still compiles: the r9_2 switch, UrlUpdateRunnable, the fragment's onDownloadStateUpdate, the presenter overrides and the pendingSelections comment. Other implementers of ParseResultView probably need the same rename and still need a look. Behaviour must not change. A test should confirm that reloading from here still clears pendingSelections and reloads the image data.